The default load-more footer factory is written against single-letter interface and type names whose meaning is unclear. It should use the refresh library's real footer-creator API, like the header factory and footer classes around it. That keeps it readable and lets it compile against the library.

Today SmartFooterFactory implements a_2 and overrides a(Context, j), returning an f_2. All it does is build a new SmartRefreshLayoutFooter from the context and ignore the layout argument. Nothing in those names says this is the default footer creator for the refresh layout. The neighbouring code is moving to the library's own API: MaterialHeaderFactory becomes a DefaultRefreshHeaderCreator, RefreshDefaultsInitializer a DefaultRefreshInitializer, and SmartRefreshLayoutFooter will implement RefreshFooter instead of f_2. Once that happens, a factory still declared to return f_2 no longer lines up with the footer it builds. Adding adapters or aliases for the opaque names would only keep the confusion alive, so I am switching it to DefaultRefreshFooterCreator with createRefreshFooter(Context, RefreshLayout) returning RefreshFooter.

The behaviour stays the same. It still returns a fresh SmartRefreshLayoutFooter and still ignores the layout. The place where this factory is registered as the default footer creator probably still needs a look to confirm it accepts the new interface type. A test should check that a refresh layout built with these defaults gets a SmartRefreshLayoutFooter as its footer.